The video player presenter no longer matches the classes it drives. Many of its member references (the dialog helper's extension, the bullet-time presenter's bridge and state, the audio panel, tip and message-box fields, the earphone state, the scale call) use names those classes do not have, so the presenter cannot build and bullet-time entry cannot tell the landscape gesture listener to route drags. Align the presenter with the current members so it builds again and entering bullet time once more switches gestures over. Drop the volume-key handling, which does nothing, while keeping onKeyEvent's result.

The presenter reaches into a number of collaborators by member name, and those names have drifted from what the collaborators now expose. The clearest case is bullet time. When the status key is 7, the presenter takes `bulletTimePresenter.viewPresenter`, reads its `status`, sets `willEnterBulletTime`, and hands over `extraData` as `bulletTimeExtra`. But `BulletTimePresenter` now holds a `bulletTimeBridge` whose `gestureListener` carries a `bulletTimeEnabled` flag, and its exit path clears a `bulletTimeEnabled` flag through the same bridge's `landscapeState`. Entry and exit have to agree on that path, or entering bullet time never enables it and the exit clears a flag nothing set.

For the payload, I add a `scrollHandler` to `BulletTimePresenter`: a small holder that points back at the presenter, created once. I pass it as the gesture listener's `bulletTimeState` so that listener's drags reach the bullet-time side. I considered handing over the presenter itself, but a dedicated handler keeps the gesture listener's dependency narrow and matches the field's role. The null checks on the bridge and on the listener stay, since either can be absent. The play-will animation and logging around the entry do not change.

The other mismatches are the same kind of fix, a reference to the member the collaborator really exposes. The dialog helper's extension becomes `playerExtension`. The audio panel gate becomes `panelProvider`, and the refresh after the viewport switch becomes `updateTimerState`. Animation clearing on the audio panel now targets `jukeboxImage` and `jukeboxBarImage`. The scale call becomes `onPlaySizeChanged`, still passing true as its second argument and `refresh` as the third. The earphone state's flag becomes `visible`. Some of these pairings are less obvious, so I still need to look at the target classes before trusting them. Those are the message box taking `isAutoHideWhenClicked()` into `singleLine` and the priority into `level`, and the tips taking the keyboard height into `tipsType` and the keyboard-monitor flag into `expanded`. I want those mappings confirmed rather than assumed. The priority and duration guards (only applied when greater than 0) and the 4000 limit on tips stay as they are.

In `onKeyEvent`, the block under `auxPresenter` reads `config.systemUiConfig` for volume up and volume down and throws the value away. It has no effect, and it depends on a config member I would otherwise have to keep in step. I am removing it so the method just returns false, which is what it already returned in every case.

Edge cases are mostly about null handling staying intact. These paths include the dialog extension cast, the panel presenter and audio panel, the earphone state, and the bullet-time bridge and listener. Any place I rename must keep the surrounding `!= null` checks, because the renamed members are probably still nullable. The audio panel block detaches three panel roots and re-adds one, and that now hinges on `panelProvider` being non-null. I should check that this means the same thing the old gate meant.

A test should enter bullet time with status key 7 and check three things. The bridge's gesture listener should have `bulletTimeEnabled` true, and its `bulletTimeState` should be the presenter's own `scrollHandler`. Exiting should clear the flag. A null bridge or listener should be tolerated. It should also check that `onKeyEvent` returns false for volume up, volume down and any other key. And it should check that the scale path forwards `scaleType`, true and `refresh` to the player controller unchanged.